The test device can only tap: a finger goes down and comes straight back up. Tests and scripted tours therefore cannot swipe, scroll, or hold a finger still for a while. I want a press-move-release gesture that runs over a set number of frames, so that drag- and hold-driven behaviour can be exercised. The script runner should also accept such a step.

Device today delivers input through touch(action, x, y), and tap builds on it as an ACTION_DOWN followed directly by an ACTION_UP. Nothing produces ACTION_MOVE events, so a gesture that spans frames cannot be reproduced. I'll add a method that sends a down at the start point, then n moves, then an up at the end point. Step i of the moves goes to x1 + (x2 − x1)·i/n, so the last move lands exactly on x2, y2 and the lift happens there. I'm relying on touch to advance a frame per event, and that still needs a check. If both points are the same, the same method gives a press held for n frames, so I don't need a separate hold method. n should be at least 1; with n of 0 the loop simply skips the moves.

The Start script runner needs a "drag X1 Y1 X2 Y2 [FRAMES]" step that defaults to 10 frames, and its doc comment should describe it. A test should check that the moves arrive in even steps, that the final move and the up event both sit at the end point, and that the event count is n+2.